When a barcode scan opens the add-to-cart dialog and the user then opens its quantity wheel, a rotation or other screen recreation closes the add-to-cart dialog. The wheel is restored on its own, without items. It should close along with its parent dialog, and the test should check this.

The existing test scans an in-stock barcode, waits for the add-to-cart dialog, recreates the page and asserts that the dialog is gone. It never opens the quantity wheel. The wheel is a separate fragment, SingleWheelDialog, so the framework restores it after recreation. A restored instance has no items and no listener. bindView then hands a null list to SingleWheelAdapter, which probably shows an empty wheel or crashes. Making the parent dialog dismiss its child looks simpler, but a restored child is not linked to anything. So the wheel has to check its own state. If items is null in bindView, it calls dismissAllowingStateLoss and returns before touching the adapter.

I am extending the existing test rather than writing a new one. After the add-to-cart dialog appears, the test clicks noeditLL to open the wheel, then recreates the page. It still asserts that the add-to-cart dialog is null, and it also checks that no fragment in the support fragment manager is a SingleWheelDialog. This pins down that both dialogs close on recreation. I am also updating the comment above the test to say it now covers both dialogs.